The meal plan screen's view model no longer builds. It imports a counter, an unlock gate and trigger, a scroll event and a week-list helper from packages that no longer hold them. It also still uses the old reducer vocabulary: the old reducer type name, reduce, internalLaunchTask, dispatch, update and sendSideEffect. Nothing that depends on it compiles until this is fixed. The view model should compile against the current state, event and reducer APIs and keep its behaviour: load the week and daily meals, show errors, retry, and reload when the day changes.

Right now MealPlanViewModel is written against a reducer API and package layout that no longer exist. It overrides reduce and a handleError on BatchingReducer, and it starts work with internalLaunchTask. It changes state through dispatch or update and emits effects with sendSideEffect. It imports IndexCounter, UnlockGate, UnlockTrigger, OnContentScrollStateChanged and AppUtils from packages that no longer provide them. It also fetches the week list through getWeekListByDateRangeInteractor, which is no longer the interactor it used to be. The base class is now generic over state, event and effect, and it takes an AppUtils where the interactor used to be. So the class has to follow ReducerBase's current shape.

I will keep the class body as close to its current logic as I can and fix each reference at the point of use. Where a name moved, I will alias the import to the old name: IntRef as IndexCounter, ZenletoUnlockGate as UnlockGate, AnalyticsEvent2 as UnlockTrigger, and ContentScrollStateChanged as OnContentScrollStateChanged. That way the call sites and the `is` checks stay readable. Renaming every use would spread the change through the whole when block for no gain. The reducer calls become handleEvent, launch, updateState and sendEffect. Both handleError and loadDailyMealPlan move onto ReducerBase, so every reducer extension uses one receiver type. getErrorMessageRes becomes an extension on AppError.

Some event shapes have also changed. OnInit and OnMealApplied are reached through their instance, so init sends OnInit.instance, the retry path sends OnMealApplied.instance, and the when branch matches with `is OnInit`. OnNewDateNow now carries its date as now, not date. The selected-plan provider is no longer invoked directly; I call getAllFastingPlansFlow on it and keep distinctUntilChanged. The Progress constructor takes the meal count positionally. IntRef exposes element, not value, so the index keys become indexCounter.element++. The keys still start at the counter's initial value and rise by one per available day, which findWeekIndex relies on.

The week list is the delicate part. I build it with AppUtils.buildCalendarWeeks. The range runs from today() to six days later, the other two arguments are today() and today().plusDays(7), and the availability type is ONLY_IN_RANGE. Because the range starts at today, the first { it.isToday } lookup should always find a day; if it doesn't, first throws. JournalDayOfWeek no longer exposes a LocalDate, so selectedDate comes from dayTimestamp through epochMillisToLocalDate. I still set it before the updateState call, so an OnNewDateNow for the same day skips the reload. Since selectedDate starts as null, the first emission still loads. One thing to check is that the timestamp-to-date conversion uses the same zone as the date OnNewDateNow carries. If the zones differ, the comparison can fail near midnight and load twice.

MealPlanState now carries isLoading, errorMessageRes, progress, dailyMeals, isScrolledContent, recipeSaveUpdate and fastingPlan. It also has toDefaultState, so the existing copy calls and the retry reset should resolve. handleError still clears isLoading, so the error shows instead of the spinner. DailyMealPlanMapper is now invoked with a day and a config, which matches how loadDailyMealPlan already calls it. The host fragment is the only consumer I know of, and it keeps only planViewModel; any screen that renders this state still needs a look.

A test should pin down several things. After init, the state should have a non-empty weekList that contains today, with isLoading false and selectedDate equal to today. An OnNewDateNow carrying the same date must not trigger a second load. OnRetryClicked should reset to the default state and then reload. An AppError passed to handleError should set errorMessageRes and clear isLoading. The progress keys should be consecutive integers in calendar order. OnRecipeClicked should emit NavigateToRecipeInfo only when the gate runs its block.